Filtering stores by type 3 is too loose. A store that should not count as type 3, probably S001, is matched by the type-3 filter in getAccessStoreByCoupon and hidden from the partner-store lists (coupon main list and explore access stores). It should be matched only when it really holds type 3.

Today, calling getAccessStoreByCoupon with city "臺北" and a type list of 3 returns S001 and S003. The same test then checks that hasNextPage is false. The UI tests show the same rule from the other side. The coupon main list shows two stores, and the explore access-store list near Xinyi shows only "City Hall Noodles", with "Xinyi Coffee" missing. So whatever marks a store as type 3 is catching a store it should not. I still need to look at how the types field is stored and compared before I decide whether the fault is in parsing or in matching.

I want to fix the test for type membership itself, so that the server-style filter and the partner-store exclusion both depend on it. The alternative is to patch each caller, and the two would drift apart. After the fix, the graphql test should expect only S003 from the type-3 query, with hasNextPage still false. The coupon list should show three stores. The explore list should show "Xinyi Coffee" and "City Hall Noodles". With the discount filter on, it should leave "Xinyi Coffee".